The driver Settings screen still sits on the old styles base activity and reads and writes its values through that class's preference helper. The tracking screens have moved to the app's own base activity and its session store. Move this screen onto the same base and store. Then the SOS number and the startup, never-sleep, wake-on-charging and allow-exit flags are kept where the tracking code also reads and writes them. Otherwise a driver may change a setting here and see no effect while tracking, or see stale values when the screen reopens.

Today DriverPrivacyActivity extends the BaseActivity from app.ui.styles and uses its inherited `prefs` helper everywhere. It saves "sos_number" from the edit dialog. In loadSettings it checks each box when "DisRunOnStartup", "DisNeverSleep", "DisChargingWakeup" or "DisAllowExit" equals "1", ignoring case. On create it shows the stored SOS number through getStringOrNa, but only when the value is non-empty. TrackActivity reads "DisNeverSleep" and "DisChargingWakeup" in keepScreenAwake, and it is moving to com.cylatec.vts.BaseActivity and its `session` field. HubBaseActivity's `session` is now a PrefsManager. If this screen stays on the old base, it may keep using a separate helper from the code that reads these flags, so what the driver sets and what tracking sees could differ.

The simplest fix mirrors TrackActivity. I switch the import to com.cylatec.vts.BaseActivity and route every read and write through `session`. All keys, the equalsIgnoreCase("1") checks and the isNonEmpty guard stay as they are, so stored data keeps its meaning. I could instead keep the old base and fetch the session store locally, as TestClass does with PrefsManager.getInstance. That would leave this screen out of step with its sibling activities, so I prefer the shared base. I still need to check that the new base exposes `session` with putString, getString and getStringOrNa, and what its getString returns for a missing key. If it returns null, the equalsIgnoreCase calls would throw.

Other screens that extend the old base may need the same move. A test should save an SOS number, reopen the screen and see it shown. It should store "1" for each flag and see the matching box checked. It should also confirm that a flag stored through this screen is the one TrackActivity reads in keepScreenAwake.